The Weibo share screen no longer builds against the Weibo SDK the project now links with. The handler, callback and message types it uses, and their methods and fields, are not available under those names, so any build that includes Weibo sharing fails. Please make this screen work with the SDK as it is, without changing what users see. A share should still send the text, title, link and image (falling back to the app icon). Success, cancel and failure should still report 0, -2 and -3 and close the screen.

Right now the activity implements WbShareCallback and holds a WbShareHandler. In onCreate it builds the handler, registers the app and sets the progress colour to -13388315. When the share returns, onNewIntent passes the intent to doResultIntent with the activity as the callback. onWbShareSuccess, onWbShareCancel and onWbShareFail call reportResult with 0, -2 and -3. The share itself registers the app again and builds a WeiboMultiMessage. It holds a TextObject with text, title and actionUrl, and an ImageObject set from the bitmap. If the bitmap is null or recycled, the app icon (the lite icon in lite builds) is used instead. Then shareMessage is called with false.

The problem is that the SDK now on the classpath probably does not offer those descriptive names. In it, the callback interface is com.sina.weibo.sdk.share.a with methods a, b and c. The handler is com.sina.weibo.sdk.share.b, and the message is com.sina.weibo.sdk.api.a, with the text object in field a and the image object in field b. TextObject and ImageObject keep their class names, but their members change: the text goes in g, the title in d_3, the link in a, and the bitmap is set with a(Bitmap). Why the title field is called d_3 is unclear, so I will check that field against the SDK rather than trust it. All the handler calls are now overloads of a. The no-argument one registers, the int one sets the colour, the (Intent, callback) one handles the result, and the (message, boolean) one shares. Since these are picked by argument types, I have to confirm each one binds to the method I expect.

I will write these types with fully qualified names instead of imports. Both com.sina.weibo.sdk.share.a and com.sina.weibo.sdk.api.a would be imported as a, and they would clash with each other and be hard to read. I could add a wrapper layer that restores readable names. But this is the only place I am changing, so the wrapper would only add indirection, and the mapping would still need checking in the wrapper. I will keep the logic as it is: the register call repeated before sharing, the false flag, the colour value and the icon fallback.

The riskiest point is the order of the callbacks. Which of a, b and c means success, cancel or failure has to come from the SDK, not from alphabetical order, because a swap would report a cancel as a success. I will also update the class comment, since it now refers to callbacks by name. Other places that use the old Weibo names, and any keep rules for the SDK, still need a look.

A test should check three things. First, that a, b and c each lead to reportResult with 0, -2 and -3 respectively. Second, that the request sent to the handler has the text, title and link in the right fields and always has an image, including when the bitmap is recycled. Third, that onNewIntent passes the intent to the handler with the activity as the callback.